Two problems on the dashboard. The host is told the generator-select dialog is showing even when showing it fails or is skipped, so the action-bar arrow state can be wrong. Also, a newly discovered peripheral does not appear in the pager until something else refreshes it.

Right now the generator-select path wraps selectGeneratorDialog.show() in runCatching, but it calls actionBarArrowInteractionListener.onSelectDialogShown() unconditionally afterwards. So when the dialog is already visible, the fragment isn't visible, or show() throws, the host still hears "shown" and flips its arrow. I'll move the callback inside the runCatching block, right after show(). It then fires only when show() returns without throwing. A failure is still swallowed, and refreshGeneratorSelectDialog() still runs either way. I'll update the comment to say the host isn't notified on failure. A test should check that the listener is not called when show() throws or when the dialog is already visible.

In the peripheral update, a new device gets appended to pagerAdapter.peripherals, but the adapter is never told. I'll call notifyItemInserted at the new last index, peripherals.size - 1. Whether the index != -1 replacement branch notifies still needs a check. A test should confirm that discovering a new device inserts exactly one page.